Tapping a "commented on your post" reminder in the reminder list does not open that post correctly. The detail screen reads the item by its id under the key "newsId". Reminders should open the post they refer to, the same way other entry points do.

Today, when RemindPresenter's observer receives a NewsInfo in onNext, it builds an Intent for MyGroupNewsDetailActivity and puts the whole object in as an extra under "MyGroupNews". That only works if NewsInfo is Parcelable or Serializable. The detail screen now loads the post by the id it reads under "newsId", so the extra it looks for is never supplied and the post cannot load. The fix is to pass newsInfo.getNewsID() under "newsId" and stop shipping the whole object. The activity then fetches the post fresh, and NewsInfo no longer has to be serializable. The flags and the start call stay as they are. I should also fix the stale comment.

A Robolectric test should cover the full path. A friend comments on two of my posts, and my own comment must not appear as a reminder. The reminder icon lights up and two entries are listed, newest first. Tapping the older entry opens the detail activity, and that screen shows the first post's content ("配电房检查记录").